On the student "Me" screen, some failed requests make the app crash when the server's error response has no usable body, for example an empty one. The screen should survive these errors: log them, skip the logout, and stay open. Error bodies that do carry a code should keep working as they do today.

In three error handlers in StudentMeFragment, including the one for collected books, an HttpException's error body is read as a string, parsed with Gson into a V2ErrorBean, logged, and then errorBean.getCode() is turned into text and checked for "13" to decide whether to call activity.exitLogin(). Gson's fromJson returns null rather than throwing when the input is empty or is the JSON literal null. The log line copes with that, because string concatenation prints "null". The getCode() call right after it does not: it throws a NullPointerException inside the error callback, so a server hiccup becomes a crash.

The smallest fix is a null check on errorBean before getCode() in each of the three places. A null bean then just means no logout. I am not changing the code-matching rule here, since that is a separate question from this crash. A shared helper would cut the repetition, but three one-line guards keep the change small. A test should feed an empty error body and check that there is no exception and no exitLogin call. It should also check that a body whose code contains "13" still logs the user out.